TagDetailsActivity has stopped compiling because code around it was reorganised. The networking helpers ApiClient and UrlBuilder now live in a different package. StatusBarUtils has moved as well. The standalone image loader the activity used for the advert cover no longer exists. The user model's avatar field has also been renamed. The tag detail screen should build again and behave as it did before: the advert cover shows only when a cover URL exists, and every participant avatar in the header row loads. Other screens are being brought in line with the same renames, so this one needs to match.

Today the activity imports ApiClient and UrlBuilder from com.zallevex.snap.util.api and StatusBarUtils from statusbar.util. Those sibling screens, KpPlayActivity, NearbySnapFragment and AtSelectActivity, now import them from com.zallevex.snap.util.net and ui.statusbar, so those are probably the new homes. The advert cover is loaded through com.zallevex.snap.AppImageLoader.with(context).load(url).into(view). The participant avatars go through a separate ImageLoader.loadAvatar call that passes user.avatarUrl. The other screens now read user.avatar and no longer read avatarUrl, which suggests the field was renamed on the user model.

The import changes are mechanical. The cover loader is the one choice I have to make. The file already refers to a short name ImageLoader for loadAvatar, probably com.zallevex.snap.util.ImageLoader, since the fragments import that one. A builder-style loader with with/load/into appears to exist as com.zallevex.snap.ImageLoader, though I still need to confirm it offers the same chain. I could import it, but that would clash with the util ImageLoader already in use. Instead I'll refer to it by its fully qualified name at the one call site and leave the util import untouched. I'll remove the AppImageLoader import.

The surrounding logic stays as it is. The avatar view is visible only when advert is non-null and coverUrl is non-empty, and otherwise GONE. The comment says the tap handler reads the same field. For the header row, only the field name changes.

Other files (models, the response classes with items and searchResult) change separately. I still need to check whether this activity reads any other renamed user fields, such as nickname, follow or intro. A compile of the module is the main check. A quick manual check should cover two things: the cover appears only when coverUrl is set, and the avatars in the header row render.